Tuple2 in the internal Tuples utility throws a NullPointerException from equals when its first or second element is null. It also breaks the equals/hashCode contract, so equal tuples can hash differently. Tuples holding nulls should compare cleanly, and equal tuples should behave correctly as keys in hash-based collections.

Right now Tuple2.equals checks that the other object is a Tuple2, then calls _1.equals and _2.equals on the other tuple's fields. If this tuple's _1 or _2 is null, that call throws. Two tuples that are both (null, x) ought to be equal, but instead equals blows up. Separately, equals is overridden without hashCode, so Object's identity hash is still used. Two equal tuples then almost always land in different buckets of a HashMap or HashSet, and lookups fail without any error.

I'll switch the comparisons to Objects.equals, which handles a null on either side. I'll add hashCode built from Objects.hash(_1, _2), which also tolerates nulls and stays consistent with equals. A test should confirm three things: tuples with null elements compare equal without throwing, a tuple with a null differs from one with a non-null value in that spot, and equal tuples have the same hashCode and can be found as map keys.